In ChannelView, the code that finds a sticker's on-screen position casts the view holder into a temporary named stickerViewHolder1, stores the result in a variable, and only then returns it. That adds noise without adding meaning. The same method should read more plainly and behave exactly as it does now.

Today the lookup gets the view holder from the inner grid's RecyclerView with findViewHolderForLayoutPosition(stickerIndex). It checks instanceof ViewHolderSticker and casts into stickerViewHolder1, whose name is unclear and says nothing. It then puts getScreenCoordinates() into a local ImageProperties p, which is returned straight away. Neither local is used for anything else, so I'll cast inline and return the call result directly. I'll keep the comment about getting screen coordinates and dimensions.

The instanceof guard stays as it is. A null holder, for a position that isn't laid out, still falls through to whatever the rest of the method does, so that edge case doesn't change. This is the same inline-the-temporary cleanup I'm doing in other classes, such as OnboardingActivity.getStartIntent and CountrySelectorDialog.create. Nothing else needs to change. A test only has to confirm that the returned ImageProperties for a visible sticker index is still the holder's screen coordinates.